UploadLocationsResponse and several related message classes mix the hash of unknownItems into hashCode, but equals ignores unknownItems. Two messages that compare equal can therefore hash differently, which breaks hash-based collections. hashCode should depend only on the fields equals compares.

Right now UploadLocationsResponse.hashCode takes the hash of uploadIntervalMs (0 when null), multiplies it by 31, and adds getUnknownItems().hashCode() when that is non-null. The comment says the same: interval 7 with byte hash h gives 217 + h. The trouble is that equals, as the new comment notes, leaves the unknown bytes out. Two responses with the same interval but different unknown bytes are equal yet hash apart, which breaks the equals/hashCode contract. I could make equals compare unknownItems too, but that would change what counts as equal everywhere. Dropping the term from hashCode fixes the contract without that effect.

The result becomes simply the interval hash times 31, so interval 7 gives 217 and a null interval gives 0. The stale comment and the unused i2 local go away. The same pattern is in AutoAcceptPreferenceState, Device, Entity, LocationData, UploadDriverDeviceLocationsRequestV1 and its wrapped request, so they all change together. A test should build two responses with equal intervals but different unknown bytes, and assert that they are equal and have the same hashCode. It should also check that a null interval hashes to 0.